The selection callback interface exists in several copies across different packages, each with its own method name: onSelect, onSelected, onItemSelected, onNumbersSelected, and so on. Their parameter types also differ. Every screen and adapter should share one callback with one method signature, so selection handling is consistent and easier to maintain.

Right now ShareSelectSenderPhoneFragment imports CountrySelectCallback from app.callback and overrides onSelect(vararg strings: String?). SenderNumberAdapter calls listener.onSelect(currentNumber, name). Other screens import a same-named interface from callback, callbacks, app.callback, app.callbacks, purchase or app.listeners, and many declare a different method. The cause is duplicated interfaces that drifted apart. I'm pointing every implementer and caller at listeners.CountrySelectCallback with a single onCountrySelected(vararg String). A thin adapter layer over the old names would keep the duplication alive, so I'm not doing that.

The parameter becomes non-null String, so Kotlin overrides drop the String?. The fragment's handler keeps its body. It still returns unless strings.size is 2, and, as its doc comment says, each null part is skipped on its own. Those null checks are probably now redundant for Kotlin callers but harmless. Java callers such as NumberFeatureAdapter can still pass nulls, so I'll keep the guards. The old interface files and any remaining callers still need a look. A test should confirm that the adapter's (number, name) call reaches the fragment and that any other argument count is ignored.